The in-game test for a pad bound from the settings only checks that the pad's button mapping is applied. Nothing checks rumble: when a core asks for rumble on the first port, the device should vibrate only if the user has turned on device rumble in the settings, and stay still otherwise. This path breaks easily when the game screen or input wiring is reworked, and users would only notice by feel. The test should cover both the default (off) case and the case after the user enables the setting and starts the game again.

Right now the pad test imports Mario, binds the pad's X to A through the settings screen, launches the game, and asserts that pressing X on the pad makes the engine report KEYCODE_BUTTON_A as pressed on port 0. That is the whole check. The engine view exposes rumbleEvents, and the app probably collects that flow to drive the device vibrator behind the device-rumble preference. None of that is exercised here, so a regression in the collection, the port filtering or the preference check would go unnoticed.

I want to extend this test, not write a new one, because it already sets up a real gamepad device and a running game on port 0. Rumble for a pad player is the natural next assertion, and the new name, aPadBoundFromTheSettingsPlaysWithItsBindingAndRumbles, together with a short doc comment says so. To inject rumble without a real core I cast engine.rumbleEvents to MutableSharedFlow and emit a RetroEngineView.RumbleEvent for port 0 with strengths 0.2f and 0.5f inside runBlocking. This relies on the flow being a MutableSharedFlow underneath, which still needs checking. Before that I read the shadow Vibrator obtained from app's Vibrator system service.

The first assertion is negative. With default preferences, emitting rumble must leave vibrator.isVibrating false. Then I turn the setting on through the default SharedPreferences, using the pref_key_enable_device_rumble string resource as the key. The running game probably reads the preference only when the session starts, so flipping it mid-game shouldn't be relied on. Instead I quit through the game menu (game_menu_quit), finish the activity, write the preference, wait until Mario appears in recents, and relaunch it from the recent games screen after a short idle(2). On the new engine I emit the same event, call idle() so the main looper runs whatever collector forwards it, and assert that the vibrator is vibrating.

I have to be careful with a few things. The emit has to reach a subscriber. If the collector hasn't subscribed yet and the flow has no replay, the event is dropped silently. That would make the positive assertion flaky, and it would make the negative one pass for the wrong reason. Relaunching and idling before the emit should give the collector time to attach. The negative case is only meaningful if the same emission in the same setup vibrates once the setting is enabled, which is why both cases sit in one test against the same shadow vibrator. Using port 0 matches the pad's player. Rumble aimed at other ports is out of scope here.

No production code needs to change if the feature is already wired. The new imports are Vibrator, PreferenceManager, MutableSharedFlow, runBlocking, assertFalse and RetroEngineView. The test should pin down three things: the binding still maps X to A, rumble stays silent while the setting is off, and rumble vibrates the device after the setting is on and the game is started again.